When a count is cached through a query builder, the cache does not record the tables that the builder's where clause refers to. A later clear on a joined table then leaves stale counts in place. Counts built from a query builder should refresh the same way raw where-clause counts do.

Right now, the query-builder branch of countWithWhere builds the select context with usePS, ctx and qb, but it never sets sc.aWhereClause. When the count misses the cache, it runs superCountWithWhere against sc.qb and then calls registerListenersForChildTables(sc.aWhereClause). On this path that argument is null, so tables joined or referenced in the builder's clause probably never get this home registered as a listener. A clear on those tables would then leave the cached count stale. The existing comment already notes this gap.

The narrowest fix is to fill sc.aWhereClause from qb.getWhereClause() when the context is built. The registration call then works on both paths without changing how the count itself runs, which stays on sc.qb. I'll update the comment to match. Several sibling cache homes share this pattern and need the same line. I still need to check whether aWhereClause feeds anything else, such as the key hash or equality, and whether getWhereClause() can return null. A test should count through a builder that references another table, clear that table, and check that the count is recomputed.